The department list view model, like several other ticket and cart view models, refers to the Kotlin runtime and RxJava types through package names that do not match the libraries the app depends on: `core.KotlinUnit`, `functions.Callback`, `intrinsics.Checks`, `runtime.Lambda` and `rx.Single`. Other view models spell the same types differently again. As a result the sources do not resolve cleanly against the real dependencies and are hard to read. These classes should use the actual Kotlin standard library and RxJava 2 types, so that they compile against the project's dependencies and read the same way across view models.

`DepartmentListViewModel` loads departments in its constructor and again on each `loadDepartments` call. It sets `progressVisible` to true, asks `ticketRepository.getAllDepartments()` for a `Single`, and wraps two handlers in `ConsumerAdapter` and `LambdaFunctionAdapter`. `DepartmentsResponseHandler` and `DepartmentsErrorHandler` both extend a `Lambda` base with arity 1 through `super(1)`. They implement a `Callback` interface, null-check with `Checks.checkNotNullParameter`, and return `KotlinUnit.INSTANCE`. The logic itself is fine. The trouble is only where these names point.

The imported packages `core`, `functions`, `intrinsics` and `runtime`, plus `rx.Single`, are unclear. They are also inconsistent with the neighbouring view models: `TicketListViewModel` uses `lang.KotlinUnit` and `checks.Checks`, and `DeliveryFeeViewModel` uses `shared.Checks` and `runtime.KotlinUnit`. The semantics match the Kotlin runtime exactly. There is an arity-taking `Lambda` constructor, an `invoke(Object)` returning Object, a Unit singleton, and `checkNotNullParameter(Object, String)`. So the right targets are `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`.

I could add thin project-local aliases or a shared interface so that each file keeps one name. That only adds another layer, and the adapters probably consume `Function1` directly anyway. Pointing straight at the library types is the smaller, clearer option. The class bodies change only in type names. `DepartmentsResponseHandler` keeps its behaviour: it sets the local `value` to Unit when data is present, and `value` stays null when it is not, which drives the empty-case branch. `DepartmentsErrorHandler` still resets `progressVisible` and sets `DepartmentListFailed` built from `mapThrowable`. I leave the `observers.ResultObserver` import alone here, though it still deserves a look. I also need to confirm that the `ConsumerAdapter` and `LambdaFunctionAdapter` constructors accept a `Function1`. If they are typed against the old interface, they have to move too, or nothing will compile.

The same cleanup has to reach the other view models. That covers the ticket list, the ticket detail and the delivery fee models, and probably others. Some of those also call LiveData and Rx methods through unclear short names, such as `j(...)` where `postValue` is meant, `a(...)` for `subscribe`, and a `u_2` type that is really `MutableLiveData`. I'll rename those in the same pass so each file reads against the real APIs. I must keep `postValue` where it was used, and not swap it for `setValue`, because the threading behaviour differs.

Tests should pin down behaviour, not just compilation. Build the view model with a stubbed `TicketRepository`. Check that a success wrapper carrying data produces `DepartmentListSuccess` with that list and leaves `progressVisible` false. Check that a repository error produces `DepartmentListFailed` built from `mapThrowable` and also leaves `progressVisible` false. Finally, check that passing a null repository throws from the `Intrinsics` parameter check. Loading starts in the constructor, so the stub must be in place before construction, and the first state may be emitted before any observer attaches.